The shared-file import task reaches into unrelated modules for basic I/O helpers. It borrows stream copying from the camera code and close-with-exception handling from a custom streams utility. Importing shared files should not depend on the camera module or on an ad hoc closable helper. It should use the standard Kotlin I/O routines, with the same copying and closing behaviour as today.

Right now SharedFileTask, in mode 1, reads the display name from a content-uri cursor and copies the input stream into a file in the wechat_import cache directory. It copies with CameraDevice.copyTo. When a Throwable escapes, it closes the cursor, the FileOutputStream and the InputStream through KClosables.closeFinally and then rethrows. Those helpers are generic I/O utilities that happen to live in camera and streams packages. That ties file import to the camera code for no reason. I want to call kotlin.io directly: ByteStreamsKt.copyTo and CloseableKt.closeFinally are the functions Kotlin's own copyTo and use compile to.

The main thing to check is buffer size. Calling the Kotlin function from Java needs an explicit size, so I pass 8192. I believe that matches Kotlin's default, but I still need to confirm that CameraDevice.copyTo used the same buffer. The try/catch/close structure stays as it is, including the cursor.close(), fos.close() and is.close() calls on the success path. Once this task no longer uses them, CameraDevice.copyTo and KClosables may have no callers left, so I should search the project before removing or keeping them. A test should copy a stream larger than one buffer and compare the bytes. It should also force a failure partway through and check that both streams are closed and the original exception is rethrown.